When a guest books a hotel in the early hours after midnight, the bottom price bar gets no indication that the order falls before dawn. Dates or pricing there can then read confusingly. The bar's data needs to carry this state so it can be shown correctly.

HotelBottomBarPriceInfoData currently holds price, currency, check-in and check-out date strings, and a HotelRoomInfoWrapper, each with a simple setter. The null-guarding setters for the date fields turn null into an empty string. Nothing in it describes whether the booking is an early-morning one, so the bottom bar has no way to adjust its display for that case. I could have the bar work this out from the check-in date string. That would mean parsing formatted text and repeating logic the page probably already has. A plain boolean field, defaulting to false, keeps the holder a dumb data object like the rest of it.

I follow the existing style: a public field and a setter. A boolean needs no null guard. The false default keeps current callers behaving as before. The code that fills this object still needs a look, so I can pass the before-dawn state into it. The bottom bar view also needs to read the field. A test should check that the default is false and that setting it to true reaches the rendered bar.